List adapters across the app refresh their contents through a scatter of names: setData, setList, and a per-screen filterFriendsList helper. Callers can't rely on one consistent way to hand a list to an adapter. Unify this so every list screen refreshes the same way, without changing what each screen shows.

In FriendFilterTask, a non-empty keyword, or a non-empty tempList, sets the adapter keyword. It then runs activity.filterFriendsList on tempList and passes tempList to adapter.setData. Otherwise it clears the keyword and does the same with activity.friends. The return value of the helper is ignored, so it matters only for how it reorders and groups the list in place. The name filterFriendsList is misleading, since the filtering already happened when tempList was built. Renaming it to sortAndGroup says what it really does. Every other adapter caller, such as the news, message, circle and partner lists, moves from setData or setList to one setItems. Doing all call sites together is better than keeping setData as an alias, because an alias would leave two names alive.

The branch conditions and the order of calls stay the same. The keyword is set before the list, and the helper runs before setItems. Each adapter class and the activity method need the matching rename, and I should check that nothing else still calls the old names. A test should check both paths. An empty keyword with an empty tempList should show the full friends list with a null keyword. A non-empty keyword with no matches should show an empty list and keep the keyword.